The realtime data screen has three faults. Negative tilt and RSSI values do not come out as negative: a tilt of -23.5° or an RSSI of -65 should read exactly that. Pausing the screen and resuming it again shortly after seems to stop the live readings from updating. When Bluetooth permissions are missing at launch, the screen should wait while the permission dialog covers it, not close itself. Once permission is granted it should connect to the unit, and its buttons, such as Read DTC, should work. Each of these makes the screen unreliable on a real phone.

The realtime screen decodes a block of 16-bit words from the realtime characteristic. Tilt (shown with one decimal) and RSSI are probably decoded as unsigned. That would turn -235 and -65 into large positive numbers. I'll extend the existing realtime test rather than add a new one. It holds words(72, 1, 34464, 1234, 12600, 3, -235, 40, -65), waits a second, and expects "-23.5" in tvAngleValue and "-65" in tvRssiValue. Keeping 34464 in the third word still checks that the fields meant to be unsigned stay unsigned.

The pause/resume fault looks like a lifecycle race. My guess is that something started on pause, such as a delayed stop or a read chain that is not cancelled, outlives the resume and kills the polling that resume restarts. BleManager.startReading is also getting a rule that a new call replaces the running chain. That should let the screen call it again on resume without stacking chains. The test starts the activity, lets it poll for 1200 ms, then calls pause() and resume() back to back. It waits 700 ms, changes the held speed to 50, and expects tvSpeedValue to read "50" within another second.

For permissions, I want the same shape I'm giving MainActivity3. On a missing permission the screen asks for it without returning early, so the buttons get wired up either way. onRequestPermissionsResult then finds the device and connects. The system dialog pauses the activity, so nothing tied to onPause or a timeout may finish the screen while it waits. I still need to check what MainActivity2 currently does at that point.

The test denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN and launches the screen. It pauses for 2000 ms and asserts isFinishing is false. It then grants the permissions through the shared grantBluetooth helper and feeds a granted result back through onRequestPermissionsResult, then resumes. It asserts BleManager.isConnectedTo the unit, clicks button_read_dtc, and checks that the last bytes written to the GATT are the single byte 0x01. That last check proves the button is wired on this path too.